Colors in the UI layer are typed as a project-specific `AvatarColor` wrapper. The animated offset node and related composables should instead take and store the standard Compose `Color` type, so callers can pass theme and Compose colors directly without converting them.

Today `AnimatedOffsetNode` keeps its color in a field of type `AvatarColor` and takes one through its constructor, next to the radius and an `AnimatedFloatValue`. The same wrapper type runs through the whole UI package: modifier helpers, avatar bindings, the rect encoder and decoder bridge, list invokers and icon call sites. That forces every producer of a color to build an `AvatarColor`, even though Compose already has a value type for this. I am moving the field and the constructor parameter to `androidx.compose.ui.graphics.Color` and adding the import.

This is a type change only. The node still stores color, radius and the animated value as before. Because the constructor signature changes, every caller has to be updated in the same step. That includes `ModifierUtilsKt.animatedOffset`, whose comment says the node is always built with a null color. Call sites such as `AvatarColor.of(...)` now need to yield a `Color`, which I still have to confirm. A compile check plus a test that the node draws with the color it was given should pin this down.